The warehouse test class for part 052 is switched off entirely. Its stock movements need numbers from part 048's numerator service, which was not available. Now that 048 is in place, these warehouse tests (stock movements, booking, levels, shop cart, search) should run in the normal suite again.

WarehouseTest, which extends CockpitTestBase, carries a class-level @Disabled. Its reason text says every stock movement draws its number from 048's numerator (INUMERATOR_PublicService) and that the class should run once 048 is in. So no test in the class runs. That covers the stock movement hook, stock booking and levels behind $warehouse, the shop cart behind $shop, and the warehouse search, queries, converter and context. With the numerator part now available, the reason no longer holds. I drop the annotation and its now-unused import rather than disabling single methods, because the reason applies to the whole class.

I still need to check that the numerator service is wired into the test context CockpitTestBase builds. Probably other files change alongside for that. Otherwise the movement tests will fail on number assignment instead of being skipped. Re-enabled, the tests should pin down that each movement gets a number and that booking updates levels.